The review success screen loads two things in parallel: the "good things" sharing list and the list of products still waiting for review. If either request fails, the page shows an error, and retrying reissues every request that has not yet succeeded. That includes one that is still in flight. A fast retry can therefore fire a second copy of a pending request, and duplicate callbacks may overwrite data or trigger the follow-up animation twice. A retry should only reissue requests that have failed, never ones still running.

Right now getData calls showLoading on mStateView and then starts initTracking if goodThingsLoaded is false and loadPendingProducts if pendingLoaded is false. Those flags only become true in onResult. Suppose the pending-products request fails and the user hits retry while getGoodThingSharing is still outstanding. goodThingsLoaded is still false, so a second getGoodThingSharing is enqueued. Each onResult sets its data and calls animateBackward, so duplicate responses probably run that path more than once. The loaded flag covers "done" but has no way to say "in progress".

I'll add an in-flight boolean per request, goodThingsLoading and pendingLoading. Each is set true right before its enqueue and cleared in both onFail and onResult, before anything else in the callback runs. getData then skips a request if it has either loaded or is still loading. I prefer this over cancelling by tag and restarting, because the shared tag would cancel the request that is already healthy and throw away its progress. I also prefer it over one combined flag, because the two requests succeed and fail independently. I'll update the javadoc on the flags to state the new rule.

Edge cases: the loading flag has to be cleared on failure as well, or a failed request could never be retried. The callbacks extend CustomBgCallback, so they may run off the main thread while getData reads the flags on the UI thread. That is worth a look, though plain fields match how the existing loaded flags are already handled. A test should fail one request while the other is held pending, call getData, and assert that only the failed request is reissued. It should also check that a retry after the held request then fails does reissue it.